The ad callbacks in the settings screen, and in the other screens that show ads, are typed against SDK classes with unclear names and read the error through unnamed accessors. No one can tell which value is the error code and which is the description, so error reports are hard to trust or maintain. All of these screens should use the SDK's readable ad-info and ad-error types and pass the error code and description to the error report by name.

Right now the native ad listener in SettingActivity overrides onAdClicked and onAdImpressed with an info parameter of type c_2, and onAdError with a parameter of type s. The error handler passes adError.a() and adError.b() to VipController.reportAdError. A comment says these are the code and description, but the names don't show it, so a swap would go unnoticed. MineFragment, SplashActivity and ShowAdActivity use the same unclear types.

I'll type the callbacks with ATAdInfo and AdError and read the error with getCode() and getDesc(). I'm not wrapping the old accessors in a local helper or adding comments. That would keep the unclear types in the overrides, and an override's parameter types have to match the interface it implements. So NativeAdListener and SplashAdListener, and probably the ad managers that call them, must declare the same readable types. Every implementer has to move at the same time or the project won't compile. I still need to check that the value types from getCode() and getDesc() match the parameters of reportAdError, and that the argument order of code first, then description, stays the same.

The rest of the behaviour should not change. The "jt" log lines, the click report with "native_express_ad" and adId, and making the container visible only on impression all stay as they are. A test should use a fake listener caller to check three things. A failed load reports the SDK's code and description in the right slots. A click reports the right ad type and id. The container stays hidden until an impression fires.